Assigning generate payments to session bank accounts fails when a payment has no bank account yet. The change check calls a method on the old bank account and throws. A payment without a previous bank account should simply get its account assigned and be marked for saving.

In GeneratePaymentBankAccountManager, each generate payment is compared against its session bank account. The comparison calls equals on oldBankAccount, the payment's existing bank account. When oldBankAccount is null, as it probably is for a payment that was never assigned one, that call throws a NullPointerException and assignment stops. Only a changed bank account marks the payment saveable, so the check itself must stay. I want it to tolerate a missing value on either side.

Flipping the receiver to sessionBankAccount.getBankAccount() would only move the null risk to the other side. A null-safe comparison handles both. It treats two nulls as unchanged and a null against a real account as changed, so the payment gets makeSaveable and setPaymentSessionBankAccount. The class needs an import of java.util.Objects. A test should cover a payment with a null old account being assigned and marked saveable. It should also confirm that an equal account still leaves the payment untouched.